The click listener for the daily help profile screen is hard to read and easy to break. It passes raw numbers where Android has named values: resource IDs like 2131952366 for strings and drawables, 0 and 8 for view visibility, and 3 and 4 for bottom sheet states. It also has statements that do nothing, such as reading DailyHelpProfileRevampActivity.initialPosition into unused locals and calling getClass() on references. I want this listener to use named resources and framework constants, with the dead statements gone and the behaviour unchanged. Then it will survive resource regeneration, and reviewers will not need comments to decode the numbers.

Right now DailyHelpProfileClickListener switches on type and, in many branches, starts with `int ignored = DailyHelpProfileRevampActivity.initialPosition;` and sometimes `dailyHelpProfileRevampActivity.getClass();` or `companion.getClass();`. None of these values is used. The only possible side effect is forcing class initialization, and the activity class is already initialized because we hold a live instance of it. The branches also pass literal integers to getString, setText, showFullImage, setVisibility and bottomSheetBehavior.setState, and comments nearby explain what those numbers mean.

The numeric resource IDs are the real risk. An ID like 2131952372 is only valid for one generated R class. If resources are added or reordered, it can silently point to a different string or crash with a not-found error. So I want to replace each one with its R reference. From the context I read 2131952366 as R.string.edit_free_slots, 2131952372 as R.string.enter_otp (used in both OTP branches), 2131952369 as R.string.enter_verification_code, 2131952360 as R.string.edit_mobile_number, 2131952445 as R.string.error_invalid_mobile, 2131952252 as R.string.daily_help_share_message, and 2131232413 as R.drawable.profile_placeholder. I still need to confirm each mapping against the current generated R file before trusting it, because a wrong name here changes user-visible text. For this I import com.selrivo.user.R. Case 11 already uses the fully qualified com.selrivo.user.R.string.verification_title; that keeps working and can be left as is.

For the magic numbers I use View.VISIBLE and View.GONE, and BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which means importing com.google.android.material.bottomsheet.BottomSheetBehavior. These constants equal 0, 8, 3 and 4, so behaviour is identical. The comparison in case 4, `getVisibility() == 0`, can stay as written for now; it behaves the same either way. I could also drop the explanatory comments about "state 3" and "0 is View.VISIBLE", but they are harmless and I will leave them.

In case 0, the CovidSafetyMeterActivity.Companion local exists only so `companion.getClass()` can be called on it. The intent is already built through CovidSafetyMeterActivity.Companion.createIntent directly, so the local and both getClass calls can go. Nothing else in the branch reads initialPosition, so removing every `ignored` local is safe. I need to keep everything else in place: state assignments such as isMobileUpdate and requestTag, the metrics calls, and the order in which the sheet is expanded after showTimeSlots.

The same cleanup applies to sibling classes. LocalServicesClickListener and LocalServicesObserver have the same dead initialPosition reads and getClass calls, plus raw visibility and sheet-state numbers, including a `getState() == 3` check. TimeSlotItemClickListener and DailyHelpProfileDeferredAction have the dead reads too. I will clean those in the same pass, adding the View import where it is missing. After that, initialPosition may have fewer readers, so I should check whether it is still needed anywhere else before touching its declaration.

For tests, there is no logic change to assert. A Robolectric or instrumentation check should pin down the visible results: the expected texts on the free-slots and OTP empty-input errors, the invalid-mobile error on mobileNumberLayout, the header text for editing the mobile number, and the share intent text ending with the share message. It should also cover the sheet expanding on the free-slots edit and collapsing on code 20, and the visibility toggles in cases 4 and the details expander. A compile against the current R class also catches any name I got wrong.